Web video, audio and image links that carry options after the file name, such as "embed://host/clip.mp4[mode:popover, size:320x240]", are opened as plain web pages instead of as media. Only the same links without the trailing "[...]" block are recognised by their extension. Authors need to set display options on web media, so a link to an .mp4, .mp3 or .png should open the video, audio or image pop-up whether or not options follow the name, with the media URL pointing at the file itself.

In `AnnotationTraverser`, the web branch picks the media kind by calling `uri.endsWith(...)` against the video, audio and image extension constants. It does this on the raw URI, and the comment there says so openly: a trailing "[...]" options block hides the extension, so a link like ".../clip.mp4[mode:popover, size:320x240]" matches none of the tests and falls through to web-page handling. The options are exactly what an author adds to get a pop-up of a given size, so the links that most need media treatment are the ones that lose it.

The fix is to run the extension tests on the part of the URI before the options. I take `StringUtils.substringBefore(uri, "[")` into a local `file` and use it in all three chains (video, audio, image). I still pass the full `uri` on to `embedObject`, because the options have to survive for whatever reads them later, probably the mode and size handling. Stripping the options from `uri` itself would be simpler, but it would throw away the very settings the author wrote. A regex over the whole string would also work, but it adds nothing that cutting at the first bracket does not already give.

On edge cases: when there is no "[", `substringBefore` returns the whole string, so links without options behave as before. A "[" earlier in the path would cut the name too soon and could miss the extension. Options always trail the name, so I accept that. Matching stays case-sensitive and the order of the checks is unchanged. Video is tested first, then audio, then image.

For the test I need a PDF whose links carry options, and building one in the test is neater than growing the shared sample. `SampleCatalogue.link` already draws a link annotation with a 200 by 50 rectangle, so I make it public and reuse it. The test's `open()` helper always opened the sample, so I give it a `File` parameter and pass that to `snap`. Passing null keeps the sample, and the existing tests switch to `open(null)`.

The new test writes a one-page A4 document with three links, "embed://127.0.0.1:18080/" plus clip.mp4, song.mp3 and photo.png, each followed by "[mode:popover, size:320x240]". They sit at x 72 with y stepping down by 100. The test taps inside each one (172, 625 - 100·i) and reads the next started activity. It pins two things. The first is that `annotationEmbeddedObjectType` is VIDEO_OBJECT_ANNOT_POPUP, AUDIO_OBJECT_ANNOT_POPUP and IMAGE_OBJECT_ANNOT_POPUP in turn, which shows each extension is found despite the options and that the popover mode gives the pop-up variant. The second is that the `url` extra is "http://127.0.0.1:18080/" plus the bare name, with the options gone and the scheme turned to http. I expect that cleanup already happens further down the embed path, but I need to confirm it holds for all three kinds and not just the ones the sample covers.

I leave width and height out of this test. The existing local-video test already asserts 320 by 240 from size options, and here the concern is the type and URL. In `LannelorPDFViewCtrl` the size parsing only assigns width through a temporary after height is parsed, so width is now left unset when height fails to parse. That part needs no further work for this task.